The gift screen's Dagger component builder only takes the old GiftModule, through setGiftModule and setAppComponent. The gift fragment now supplies a GiftFragmentModule, and callers wire components with the initialize(appComponent) style, as the friends pager component does. So the gift fragment cannot be wired as written. The builder should accept the fragment module through giftFragmentModule(...) and the app component through initialize(...), so the fragment injects its presenter again.

Right now GiftComponent.Builder keeps a GiftModule field. It exposes setGiftModule and setAppComponent, each guarded by Preconditions.checkNotNull, and build() throws IllegalStateException naming GiftModule when the module is missing. Those names don't match what the fragment passes or how it calls the builder. FriendsFragmentComponent, for example, uses initialize(AppComponent) plus a module-named setter. I'll change the field type to GiftFragmentModule and rename the setters to giftFragmentModule and initialize. I'll also update the missing-module message so it reports GiftFragmentModule's canonical name. I'm not keeping the old setters as aliases, because they would take the wrong module type and keep two wiring styles alive.

The provider factories are still GiftModule_ProvideModelFactory and GiftModule_ProvideViewFactory, and they receive builder.giftModule. I still need to check that their create methods accept a GiftFragmentModule, or the component won't compile. Every caller of setGiftModule and setAppComponent on this builder also has to move to the new names. The null behaviour is unchanged: a null argument fails at the setter, and an unset module or app component fails in build(). A test should pin down three things. Building without the module throws IllegalStateException ending in " must be set" with the new class name. Passing null throws NullPointerException. A full giftFragmentModule(...).initialize(...).build() chain produces a component that injects a presenter.